The project is moving from the old Android support libraries to AndroidX, so classes still importing android.support annotations need updating. NewsListtAdapter also forces every caller to pass an isHomePage flag. Most callers are not the home page and should be able to create it with just a context and a list.

NewsListtAdapter still imports NonNull and Nullable from android.support.annotation. The rest of the codebase is switching to androidx.annotation, and other files are making the same swap. Once the support artifacts are gone, that import will stop compiling. The fix is a straight package swap. The annotations keep the same meaning, so nothing else in the class has to change.

The only constructor is (Context, ArrayList<NewsItem>, boolean isHomePage), and it sets isHome, which defaults to false. Callers outside the home screen have to pass false by hand. I'll add a two-argument constructor that delegates through this(...) with false. I prefer that to copying the field setup, because it keeps a single initialization path and the density and isSelected logic can't drift apart. The home page still uses the three-argument form. Any remaining android.support imports elsewhere probably need a look too. A test should check that the two-argument constructor behaves like passing false: isHome stays false and the list-backed getCount is unchanged.